The My Appointment screen no longer lines up with the rest of the app. Its pager and tab strip are reached through binding fields that the shared layout naming no longer uses, and its refresh signal goes through an unclear call instead of the standard LiveData setter. The screen should build and behave as before, so that reopening it still makes both appointment tabs reload.

Right now `initView` wires the adapter through `binding.viewPager` and `binding.tabLayout`. `onNewIntent` sets the shared static `AppointmentViewModel.needRefresh` by calling a method named `n`, which is unclear. The other screens and view models are moving to `binding.mVp`, `binding.mTabLayout` and plain `setValue`, so this activity has to follow. That includes `MyContractActivity`, `AppointmentViewModel.cancelAppointment` and the payment, booking and auth view models. Otherwise it probably fails to compile against the regenerated binding class and the LiveData API. The layout ids behind `ActivityMyAppointmentBinding` still need a look to confirm they are `mVp` and `mTabLayout`.

I keep the order as it is: the adapter is set before `setupWithViewPager`, so the tabs are built from the page titles. I use `setValue` rather than `postValue` because `onNewIntent` runs on the main thread. A test should check two things. Both tabs appear with their titles. A new intent delivered to the reused activity sets `needRefresh` to true, so both fragments reload.